The scene-target radio row still treats the item's values as possibly null and pads them with an empty list before comparing. That is noise if the values are always a list. Drop the redundant fallback and keep the checked-state comment accurate.

Right now the radio button is checked when `isCapabilitiesSelected` holds for the item's capability type and the selected values equal the item's values. Both sides go through an elvis to `emptyList()`. I believe `dataItem.values` is now a non-null list, so the elvis on that side is dead code and probably draws a compiler warning. A matching fallback to an empty string in the automation subtitle is being dropped in the same spirit. I still need to confirm the declared type of `values` on the data item before I rely on it.

I keep the fallback on `fragment.state.selectedValues`, because that can still be null and must still count as empty. The comment has to change with the code: only the selected side is normalised, not "either side". If `values` turned out to be nullable, an item with null values would no longer match an empty selection, so that type check decides the change. A test should pin that a null selection checks an item with an empty values list, and that a capability mismatch never checks it.